The user list on the campus admin audit screen can only show everyone at once. Admins cannot see who is online right now, and the screen gives no count of total or online users. The feedback tab says there is no feedback while the list is still loading, which is misleading. The empty messages for reports and feedback are bare text, while every other entry sits in a card. The user tab needs an all/online switch with counts, a short line explaining how users are counted, and a message when a filter matches nobody. Feedback should show a loading state until it arrives, and the empty states should match the cards.

Today the last branch of the tab `when` in `CampusAuditScreen` reads `users.value`. When it is null it shows the plain text "正在拉取名单…". Otherwise it renders every `CampusUserRow` as a `GlassCard` keyed by `studentId`. The screen already collects `model.userCounts`, but only through a `by` delegate, and nothing in this branch uses it. The feedback tab calls `feedbackItems(feedbacks, …)` unconditionally. That helper emits "还没有用户反馈" whenever the list is empty, so during the first load an admin sees "no feedback" before the request has finished. `reportItems` and `feedbackItems` both show their empty message as a bare `Text`, so it sits outside the card styling of the rows around it.

For the user tab I want a two-way selection: 0 for everyone, 1 for online only. This is purely presentational, so I keep it as `remember { mutableStateOf(0) }` in the composable rather than moving it into `CampusViewModel`. The view model already holds both the rows and the counts, and filtering a small in-memory list per recomposition is cheap. The branch will emit three things: the filter row, a summary line, and the filtered list.

The filter row and summary live in `CampusAuditFilterRowLambda` and `CampusAuditSummaryLambda`, which take `State` objects rather than plain values so they read them at composition time. That is why I keep `countsState` as a separate variable and derive `counts` from it by delegation. `users` is already collected as a `State`. These classes currently implement the composable function type with `override fun invoke`. I make them plain classes with an `operator fun invoke(p1: LazyItemScope)`, so inside `item { … }` I can call them as `(this)`; `CampusAuditEmptyLambda` gets the same treatment. They also refer to `isOnline` on the row, while the property I filter on in the screen is `online`, so they need to use `online` too.

The online figure in the filter row prefers `userCounts.value?.second`, then the count of online loaded rows, then 0. The summary reads either "按教务学号去重，共 N 人" or "最近 10 分钟有心跳视为在线，共 N 人" depending on the filter. There are three list outcomes. A null list still means loading and shows a placeholder item, taken from the singleton with the unclear name `ComposableSingletonsCampusAuditScreenKt22`. An empty filtered result shows `CampusAuditEmptyLambda`, which says "暂无用户上报" or "此刻没有在线用户" by filter. Anything else renders the filtered rows with the same `studentId` keys. `CampusAuditEmptyLambda` calls a small `UserListNotice(message)` helper (12sp, `onSurfaceVariant`). The helper has to be `internal`, because that class sits in another file.

For feedback I collect `model.feedbackLoading`. The loading placeholder replaces `feedbackItems` only when loading and the list is empty, so a refresh over existing rows keeps them visible instead of flashing. The report and feedback empty states become `item(content = …)` calls on the singletons `Kt19` and `Kt21`, which wrap the empty-queue and empty-feedback content in full-width `GlassCard`s with 16dp corners. I swap those two holders so each number matches what it wraps, and I still need to confirm that the border really shows now that `showBorder = true` is no longer passed explicitly.

Tests should check the following. With mixed rows, choosing online lists only rows where `online` is true. A null list shows the loading item, not the empty notice. Choosing online with nobody online shows the online-specific message. Both filter-row numbers follow the fallback chain: with null counts and five loaded rows, two of them online, the online figure reads 2. Feedback that is loading with no rows shows the placeholder rather than "还没有用户反馈", and loading with existing rows still lists them.